The online lists need to tell what kind of content an item is: a short video, a series, a wallpaper, and so on. Today an item built from the content server's feed keeps only a yes/no flag for "short video". Everything else the server says about the item's type is dropped. That leaves us unable to keep a per-type history of what the feed played, or to pick the right card presentation for non-short-video items. Items should carry the server's item type, and short-video detection should keep working as it does now.

Right now SZItem stores a boolean miniVideo. The JSON constructor sets it by checking whether o.optString("item_type") equals "short_video", and the public player constructor always passes false. isMiniVideo() just returns that flag. Any other item_type, such as "series", is lost once the item is built. The new online history needs the type in two places. It has to store the type as a column and query it per card type. It also has to map a card's first item to a CardType by upper-casing the type string. Neither works with a boolean.

I'll replace the flag with a String itemType. The JSON constructor passes optString("item_type") straight through, and the player constructor passes null. isMiniVideo() becomes "short_video".equals(itemType). That keeps its current meaning for every item, including null, where it is false as before. I'm adding getItemType() instead of a second boolean or an enum inside SZItem. An enum would tie the item class to the browser's CardType and fail on unknown strings. Keeping the raw string lets each caller decide how to map it. One thing to note: optString returns "" for a missing key, so feed items without a type get "" while player items get null. OnlineHistoryItem.of already handles null with "", and the resolver is documented to throw on unknown types.

Callers of isMiniVideo should need no change. Tests should check that a JSON item with "short_video" reports isMiniVideo true and getItemType "short_video". A "series" item should report false and "series". A player item should have a null type and not be a mini video. Round-tripping through OnlineHistoryItem.toCard should keep the type intact.